The item tracker sometimes reports the same item more than once. This happens when `track` is called again for a key and index before the callback has finished for the first call, and when it is called from several threads. Different key and index pairs can also be treated as the same item, for example "a1" with 1 and "a" with 11. Each distinct key and index pair should reach the callbacks exactly once.

Right now `track` checks `isNew`, which looks up `key + index` in a plain `mutableSetOf`. The key is only added to `seenKeys` inside `handleTriple`, after the suspending `track(item, index)` callback returns. Any repeat call that arrives before that point passes the check and emits a duplicate. The set is also mutated from collector coroutines on the IO dispatcher while `track` reads it from the caller's thread. And because the parts are simply concatenated, distinct pairs can produce the same string.

I want the check and the marking to be a single atomic step. That means calling `seenKeys.add(...)` in `track` and using its return value, with the set wrapped by `Collections.synchronizedSet`. The marking in `handleTriple` then goes away, and the key is no longer needed there, so the destructured item key becomes `_`. I am not keeping `isNew` and adding a lock around it, because the add-and-test idiom already does that job. `makeKey` gets a ":" separator to keep pairs distinct, though a key that itself contains ":" could probably still collide.

One edge case matters. If nobody is collecting yet, `tryEmit` drops the value, and marking the key seen would lose that item for good. So I only mark and emit when `flow.subscriptionCount.value > 0`. I still need to check the buffer settings in `flowLazy`, since `tryEmit` can also return false when the buffer is full. Tests should cover these cases:
- Rapid repeat calls produce one callback.
- "a1"/1 and "a"/11 both fire.
- A call made before any collector exists does not fire, and the same call repeated after a collector is attached fires once.